The startup snapshot callables need the trace of whichever startup state the monitor currently holds, but StartupMonitor gives no single place to read it. They need a lookup that returns the current state's trace, or nothing when there is no state or no trace yet.

StartupMonitor keeps a volatile `current` StartupState next to the final `initial` one, and each state carries a `tracer` with a `traces` collection and a `getTrace()` accessor. The snapshot callables want the live state's trace. Reaching into `current` themselves would repeat the null and empty checks at every call site. It could also read the volatile field twice and see two different states. So I am adding a small inner class, held as a final field on the monitor. Its `current()` reads `StartupMonitor.this.current` once into a local. It returns null when that state is null or its tracer's `traces` is empty, and otherwise returns `state.getTrace()`.

I use an inner class rather than a plain method because the callables are probably handed something they can hold and call later. A test should cover three cases: no current state gives null, a state with empty traces gives null, and a populated state gives exactly its `getTrace()` result. A fourth check is that swapping `current` afterwards changes what the holder returns. Where the callables are built still needs a look, so they can be handed this holder.